MainSiteAdapter has picked up small bits of noise that make it harder to read than it should be. A local bitmap is declared as null and then assigned on the very next line. In several places the result of findViewById is cast to ImageView or View before calling setVisibility, setPadding or a background setter, even though those methods exist on View. This is a cleanup: the file should read plainly and quiet the redundant-cast and redundant-initializer warnings. It is part of a wider tidy-up of the same kind in nearby classes. Behaviour must not change at all.

Right now the adapter declares Bitmap bitmap as null when it builds a logo view and then immediately assigns it the result of ImageCache.loadLocalBitmap(info.getLogoUrl(), true). The null start value is never read, so it does nothing and the IDE flags it as redundant. In the view-building branch, the else path hides the siteLogo view with an explicit ImageView cast, and the convertView branch does the same for siteLogoForeground. The two config-mode loops, which set padding and a light or dark background depending on TelveLiaController.layoutMode, and then reset padding and set a fully transparent background, all wrap findViewById in a View cast. The touch handler's ACTION_DOWN case also casts to ImageView just to make the foreground visible.

None of those casts are needed. setVisibility, setPadding, setBackgroundResource and setBackgroundColor are all declared on View. The project's findViewById calls probably resolve to View, or to a generic return type, so the receiver already has every method being called. The casts to View do nothing at all. The casts to ImageView add a runtime type check that buys nothing here, because no ImageView-only method follows.

I'll declare and initialize the bitmap in one statement and drop every cast, calling the View methods straight on the findViewById result. I'm deliberately not pulling the repeated iconView.findViewById(R.id.siteLogo) lookups into a local variable. That would be a nice touch, but it widens the edit past warning cleanup, and I want this change to be trivially reviewable as behaviour-neutral. The other files in this sweep follow the same spirit: ternaries like "x ? false : true" become negations, a literal 0 becomes ConnectionResult.SUCCESS, and a needless StringBuffer wrap is dropped. Nothing in this adapter needs a new import.

There is one edge case in dropping the ImageView casts. If one of those ids ever pointed at a view that wasn't an ImageView, the old code would throw ClassCastException and the new code would quietly work. That loosens things slightly but never breaks a working path. It is worth confirming in the layout that siteLogo and siteLogoForeground are ImageViews, as the logoView.setImageBitmap usage suggests for the logo. Null handling does not change: if findViewById returns null, the old and new code both throw NullPointerException at the same call. The iconView null checks in the config loops stay as they are.

There is no new logic to test, so the goal is regression coverage. Building a page should still show the logo bitmap when the cache has one. Indexes past sites.size() should still hide the logo. Reused convert views should still hide the foreground. Entering config mode should apply the 6dp padding and the layout-mode background. Leaving it should reset padding to zero and make the background transparent. A touch down should show the foreground overlay. A compile with lint warnings enabled should show the redundant-cast and redundant-initializer warnings gone from this file.